On the avatar screen, two things go wrong when changing the picture. If the app lacks permission to write storage, choosing the camera only shows "请开启存储权限" and stops, and the user is never asked for that permission. Worse, if a newly chosen or taken picture cannot be read, the avatar that was already on screen is freed anyway, so the screen can end up blank or broken. A failed pick should leave the current avatar exactly as it was, and a missing storage permission should bring up the system request.

In UserImageActivity the camera path checks WRITE_EXTERNAL_STORAGE, shows a toast and returns. Nothing prompts the user, so they have to find the setting on their own. Calling ActivityCompat.requestPermissions with the activity's existing STORAGE_PERMISSIONS_REQUEST_CODE right after the toast fixes that. The early return stays, and the user taps the camera again once the permission is granted. FeedbackActivity has the same check and gets the same call.

The bigger problem is ordering. Both setEditImage and loadTmpUri call recycledImage() before they open the file. If FileInputStream throws FileNotFoundException, the catch logs (in loadTmpUri it also tries the content Uri), but the old bitmap is already recycled while user_image still holds it. Depending on when the view redraws, that means a blank view or a draw of a recycled bitmap. I want the previous image freed only once a replacement is decoded and rotated. So recycledImage() moves to just before setImageBitmap, in setEditImage, in the file branch of loadTmpUri, and in its content-Uri fallback. A file that cannot be opened then leaves the shown image alone.

recycledImage itself also needs hardening. It casts getDrawable() to BitmapDrawable and calls getBitmap() with no null check, so an empty view throws. It also recycles while the view still references the bitmap, and the comment relies on every caller setting a new image immediately. I'll treat a null drawable as nothing to free, and call user_image.setImageDrawable(null) before bt.recycle(). That way the view never holds a recycled bitmap, even briefly, and the comment should say so. The isInitImage guard stays unchanged, so bitmaps loaded from the initial url are still never recycled here.

While I'm moving these blocks, the streams leak. The FileInputStream in setEditImage and in loadTmpUri is never closed. The first content-resolver stream is closed inside its try only on success. The second stream used for decoding is not closed at all. I'll use try-with-resources for the file streams and the angle stream, and close the decode stream after decodeStream. Because close() throws IOException, the catches widen from FileNotFoundException to IOException. The fallback in loadTmpUri still catches the outer exception and tries the content Uri, which is what I want. Moving the outer FileInputStream into the resource clause keeps it inside that catch.

One edge I haven't settled: decodeStream can return null for a file that exists but isn't a decodable image. What AppUtil.rotateImage does with null still needs a look. If it passes null through, the old image would now be recycled and replaced with nothing. That case isn't covered by the missing-file path I'm fixing. In the fallback branch the decode stream is closed after decodeStream rather than in a finally, so it only gets closed when decoding returns normally.

A test should open the avatar screen with camera and read permission granted but not write. Choosing 拍照 should show "请开启存储权限", and the last requested permissions should include WRITE_EXTERNAL_STORAGE. Then it should grant storage and pick a real gallery image, keep a reference to the shown bitmap, and pick a Uri to a file that doesn't exist. The view should still show the same bitmap instance, and that bitmap must not be recycled. The FeedbackActivity slot loader deserves the same treatment: its recycledImage(false) also moves after decoding.